On the customer-orders list screen, tapping an order does nothing. It should open that order's detail screen. The list's pull-to-refresh indicator also seems to keep spinning after a load finishes, and paging information from the response is never kept. The list should behave like the other paged lists.

Right now the item click listener in MyKeHuOrderLvActivity has an empty onItemClick, so rows are inert. The load callback's success path fills the list, or sets the empty view if parsing throws, but it never calls pullLv.onRefreshComplete(). That probably leaves the refresh indicator stuck. The callback also has no handleConnectSuccessWithPage override, so the activity's pageResult field is never set. That probably breaks load-more. UserMsgActivity gets the same override, so that is the pattern to follow.

For the click, I build a Bundle holding the order's getOrder_id() under the key "orderId". I open MyKeHuOrderDetailActivity through LauncherHelper's launcherActivityWithExtra. Passing only the id keeps the extra small and lets the detail screen load fresh data. I still need to check that the detail screen reads "orderId". The position has to be offset by one, because PullToRefreshListView adds a header row to its inner ListView. A test should check that tapping the first visible row opens the first entry's id, and that the spinner stops after a refresh.